The coupon detail screen and its redeem action call API methods whose names no longer match the API interface, which now uses the backend's endpoint names. Loading a coupon's order detail and redeeming it must go to the correct endpoints again, so the screen works.

In CouponInfoActivity, loadCouponDetail sends the orderid to getOrderDetail and expects an OrderDetail. redeemCoupon sends the same orderid to verifyOrder and expects an OrderInfo. The API interface is being renamed to match the server endpoints. Order detail becomes selectOrderDetailById and verification becomes verificationCoupon. The old names probably no longer exist, so this class needs updating alongside the other activities, for example getRestaurantList becoming getRestaurantFoodList and getLoanInfo becoming loanIntroduction.

I only change the method names. The params map, the ActivityResultFunc mapping and the ProgressSubscriber callbacks stay as they are. I assume the return types are still OrderDetail and OrderInfo, but I still need to check the new interface signatures for that. Adding aliases in the interface would hide the mismatch, so I won't. A check should confirm that the screen loads the detail for a given orderid and that redeeming calls the verification endpoint and then handles the returned OrderInfo.